The floating debug panel has two problems. When you drag it, it lags behind your finger and drifts further the longer you drag, because each step drops the fractional part of the move. Separately, its periodic refresh keeps running after the view is removed from the window, and it does not resume when the view is re-attached while expanded. Dragging should track the finger exactly, and refreshes should run only while the panel is attached.

In the touch handler's move branch, I compute dx and dy from rawX/rawY minus lastTouchX/lastTouchY and add their truncated values to windowParams. Then I set lastTouch to the full raw coordinates, so the fractional remainder is lost on every event. The existing comment even admits that a 2.7 px move shifts the window by only 2 px. I could switch to rounding, but that still discards the remainder at each step. I'll instead advance lastTouchX and lastTouchY by exactly the whole pixels applied, so the remainder carries into the next delta and the total window offset matches the finger to within a pixel. Negative moves truncate toward zero, and they carry the same way. A test should feed a series of fractional moves and check that the final window offset equals the truncated total movement.

For the refresh, updateRunnable is posted on handler, and nothing stops it on detach. I'll override onDetachedFromWindow to remove its callbacks. In onAttachedToWindow, I'll restart it only when expanded, removing any pending callback first so it never runs twice.